The statistics screen's overrides do not line up with the lifecycle hooks its base fragment now uses. Because of that, the category list setup and the year/month and data wiring probably never run when the view is created, and cached views are probably not dropped when the view is destroyed. Please make the screen initialise and tear down properly, matching the other fragments.

BaseFragment now uses the standard names. onViewCreated calls initViews(view) and then initListeners(). onDestroyView calls super.onDestroyView() and then initData(). StatisticsFragment still overrides initView, initData, V and _$_clearFindViewByIdCache. initView does not match initViews, so the base class probably never calls the RecyclerView setup for rvCategory. The year and month initialisation sits in initData, which the base now runs at destroy time instead of at creation. V is no longer the destroy hook. I'll rename initView to initViews and move the year/month body into initListeners, so both run in order from onViewCreated. V becomes onDestroyView and calls super.onDestroyView(). The cache-clearing method becomes initData, the slot the base calls on destroy. IconListFragment already follows this pattern.

Once this is in place, _$_findViewCache is cleared twice on destroy: once through the base's initData call and once in my own onDestroyView. Both clears check for a null cache first, so that is harmless. It is also worth checking whether anything else still calls the old method names. A test should confirm that after view creation rvCategory is set up and month falls in 1 to 12. It should also confirm that after onDestroyView the cache is empty and the next lookup finds views in the new root.